The data binding mapper for the app's five binding layouts (bookshelf and catalog detail fragments, and the three recycler items) cannot turn a root view tag such as "layout/fragment_catalog_detail_0" into its layout id. It also cannot turn a binding variable id back into the variable's name. Anything in the binding runtime that inflates by tag, or that reports or looks up variables by name, therefore gets nothing useful back. Both lookups should work for every layout and variable the app's bindings use.

Today the mapper fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to its own LAYOUT_* constants. That table only runs from layout id to internal constant. The class has no override of getLayoutId(String) or convertBrIdToString(int), so the reverse lookups the data binding runtime asks for are missing. I'll add a static HashMap, sized for the five entries, keyed by the root tag form "layout/<name>_0" and pointing at the matching R.layout id. I'll also add a String array indexed by BR id: "_all" at 0, then "book", "catalog", "publication" and "viewModel". I'm not deriving the tags from the existing lookup. It is keyed the other way and knows no layout names, so an explicit table is clearer than rebuilding strings. Because the BR ids run densely from 0, an array indexed directly by id beats a second map.

The edge cases follow the base class conventions. getLayoutId returns 0 for a null tag or an unknown tag rather than throwing. convertBrIdToString checks both bounds and returns null for a negative id or an id at or past the array length. The array order has to match the ids the bindings actually use. CatalogDetailBinding's setVariable treats 3 as publication and 4 as viewModel, which agrees with the array. I still need to look at the generated BR constants and the other bindings to confirm that book is 1 and catalog is 2.

A test should resolve each of the five tags to its R.layout id, and check that null and an unrelated tag give 0. It should map ids 0 through 4 to their names, return null for -1 and for 5, and assert that ids 3 and 4 line up with what CatalogDetailBinding accepts in setVariable.